On the safety education screen, picking a category from the category popup reloads the wrong page. The first page's list refreshes even when another category is picked, and the page that is actually shown stays as it was. Picking a category should reload that category's own page. The menu's checked item should still follow the choice.

In selectCategory the adapter calls the activity's findViewById(R.id.base_listview). Every page built in getContentViews inflates a layout with that same id, so the lookup returns the first matching view in the hierarchy, which is probably always the first page. That list then gets init with the chosen sort's id, and the page for any other category is never reloaded. The fix is to look up the list inside the right page rather than across the activity. getContentViews already builds the views in menuItem order, so I'll keep that list as a field, pages, and pick pages.get(menuItem.indexOf(sort)) before searching it for base_listview. This relies on the popup handing back entries from menuItem itself. If indexOf returns -1, the get fails, so I'll reword the comment to state that dependency.

The test should open the second page, then pick that same category again from the popup's grid_top. It should check that the second page's adapter is replaced and that the first page's adapter still has its original two rows.